The undelivered-element helpers in changeParameterType, the ones that deliver an element to a handler, bundle failures into UndeliveredElementException, and build a Throwable-taking handler with bindHandler, type their handlers with getBaselineAlignBottom. That type's name says nothing about what it is. Everywhere else these one-argument callbacks are meant to be ordinary Kotlin function values, and callers that hold a Kotlin lambda should be able to pass it straight in. The handler parameters and the bindHandler return type should be the standard one-argument function type, with no change in behaviour.

Today every handler in changeParameterType is typed as getBaselineAlignBottom. That covers the synthetic deliverOrHandle with mask and marker, the generic deliver, the context-taking deliverOrHandle, and bindHandler along with its local UndeliveredHandler class. The only thing the code does with that type is call invoke on it with one argument. deliver calls handler.invoke(element) and returns the earlier UndeliveredElementException unchanged when nothing throws. bindHandler returns an object that, when invoked with a cause, ends up calling deliverOrHandle(handler, element, context). So getBaselineAlignBottom is being used as a one-argument function, and its name gives no sign of that.

The fix is to switch all of these to kotlin.jvm.functions.Function1 and keep the same generic shapes. The handler stays Function1<? super E, getItemAtIndex>, and bindHandler returns Function1<Throwable, getItemAtIndex>. UndeliveredHandler still extends setProgressDrawableTiled, and it implements raw Function1 in place of raw getBaselineAlignBottom. I could keep getBaselineAlignBottom and add a bridge from Function1, but that leaves two function types side by side and forces wrapping at every caller. I could also change only the public signatures, but the local class and the final cast in bindHandler would then stop compiling. A straight type swap is simpler, and erasure means the generic signatures carry no runtime cost.

Behaviour has to stay exactly as it is. In the masked overload, bit 2 still turns the passed exception into null before it reaches deliver. deliver still returns the earlier exception, null included, on success. When the handler throws, the failure is still either attached to the earlier exception or wrapped in a new one, and I leave that catch path alone. The context overload still forwards a non-null result to CoroutineExceptionHandlerKt.handleCoroutineException. The raw Function1 in the masked overload keeps the same unchecked character that the raw getBaselineAlignBottom had.

This cannot happen in just one file, because these types cross file boundaries. getAndBitwiseOrRelease.invoke returns a Function3 whose result is the cancellation handler, and getAndBitwiseAndAcquire stores and returns that value. CompletedWithCancellation keeps onCancellation in a field. SupportedValueCheck and OffsetPxModifier implement or hold the same callback type. ReflectionCallable.show and OnBackPressedCallbacks.addCallback take it as a parameter. All of them need to move to Function1 together, or the call sites will no longer type-check. The remaining uses of getBaselineAlignBottom elsewhere still need a look, so none are left behind.

A test should pin down the existing contract using a plain Kotlin lambda as the handler. A handler that does not throw gets the element and gives back the passed exception, or null when bit 2 is set. A throwing handler produces an UndeliveredElementException. The handler built by bindHandler, when invoked with a cause, calls the wrapped handler with the bound element and sends any failure to the coroutine exception handler for the given context.